The scale edit fragment no longer fits the rest of the editor. It looks up its child views and walks its enum entries through project-local helper types, while the other cell edit screens are moving to the standard AndroidX view-binding helper and Kotlin's own enum entries type. Its swap-scale and select-matching menu actions also call ColorEditView methods by names that appear to differ from what that view now exposes. The fragment should build against the current ColorEditView and the shared library types, and behave exactly as before: same layout inflation, same failure reporting, same menu behaviour.

Today the fragment's onCreateView inflates the scale layout and checks each required child in turn through ViewLookup.findChildViewById: content_wrapper, the horizontal input layout and percent field, the two horizontal scale seek bars, the lock wrapper and both lock icons, the two vertical scale seek bars, the toolbar, and the vertical input layout and percent field. Before each lookup it sets missingId, so a null result names the first absent id. The ScaleEditBinding is built only when every lookup succeeds. Elsewhere the fragment loops over ScaleDirection.ENTRIES and ScaleButton.ENTRIES, which it types as EnumEntryList, and iterates them through IteratorUtils.iterate.

The sibling screens are moving the same way. The margins, size-units and padding fragments drop their local finders (ViewFinder.find, ViewFinder.findChildViewById) for androidx.viewbinding.ViewBindings.findChildViewById. The padding fragment also changes its hint formatter from Callback3 to kotlin.jvm.functions.Function1. If this fragment keeps ViewLookup and EnumEntryList, it stays on private copies that the others are leaving. Those copies are probably on their way out, and I'll check whether anything else still uses them. The plan is to import ViewBindings and kotlin.enums.EnumEntries and use them directly. I keep the nested lookup structure and the missingId bookkeeping as they are, so the error path does not change.

The menu handler needs a separate fix. action_swap_scale calls getColorEditView().swapScales(), and action_select_scale_overrides calls colorEditView.selectCellsMatching with a ColorEditCallback built from the effective scale percents, mode byte 2. The margins and size fragments are switching their select action to selectCells, so that name is probably current on ColorEditView. For swapping, I'll call swapSelectedScales. Oddly, the margins fragment goes the other way, from swapSelectedMargins to swapMargins, so I can't tell the naming rule from the siblings. I need to open ColorEditView and confirm swapSelectedScales and selectCells both exist with the signatures I expect. I also need to confirm that swapSelectedScales still acts on the selected cells, as the old call did. Only the method names change; the callback arguments and the mode byte stay as they are.

A few details need checking. ViewBindings.findChildViewById searches the children of the root, not the root itself. None of the ids looked up here is the root, which is cast straight to ConstraintLayout, but I'll confirm ViewLookup did not match the root in some case the new helper would miss. For the enum loops, the declared type becomes EnumEntries and the next() results are still cast to ScaleDirection or ScaleButton. IteratorUtils.iterate and the EntriesIterator it returns must accept an EnumEntries. It is a List, so it probably does, but I'll verify rather than assume. The same change applies in the view setup loops, the percent update path, and initListeners.

Beyond this file, ColorEditView must expose the two method names. The project needs the viewbinding artifact on the classpath; since the sibling fragments depend on it too, it probably is. Any code that still refers to ViewLookup or EnumEntryList needs a review before those types can be deleted. ScaleDirection.ENTRIES and ScaleButton.ENTRIES may need their declared type changed to EnumEntries so the assignments type-check.

For tests, I want an instrumentation test that inflates the fragment and checks that the binding is created, with toolbar, seek bars, percent fields and lock icons all wired. Another test should give a layout missing one id and check that the failure names that id, the first one missing in lookup order. On the menu side, triggering action_swap_scale should reach the ColorEditView swap method. Triggering action_select_scale_overrides should select exactly the cells whose effective scale percents match the current cell's, with overrides and inherited values treated the same as before.